When loading members for a challenge feed fails remotely, the fallback code references unclear Guava types (`m2_2`, `ImmutableList.d`) instead of the standard empty list, which makes it unreadable and fragile. The same unclear type appears for `SKIPPED_STEP_TYPES` elsewhere. The code should use Guava's public `ImmutableList` API throughout.

In `DispatchingCallback`, when `task2` is faulted, the code logs "Cannot load members from remote for feed" and then reads an unused `int marker = ImmutableList.d`. It then assigns `members = m2_2.f`, an unclearly named class imported from `com.google.common.collect`. The intent is plainly an empty member list, so the chain continues instead of failing. `ImmutableList.of()` says exactly that through public API. I also drop the dead `marker` read and swap the `m2_2` import for `ImmutableList`. `ImmutableList` is already imported, so this file ends up importing it twice. That is legal Java, but I should clean it up.

The same `m2_2` type is the declared type of locals holding `OnboardingPresenter2.SKIPPED_STEP_TYPES` and `OnboardingPresenter.SKIPPED_STEP_TYPES` in many handlers. Those locals become `ImmutableList`, which probably means those fields must be declared as `ImmutableList` too. I still need to check that. A test should pin down that a faulted remote load still succeeds and yields an empty, non-null members list.